The upload-sign API interface annotates its parameters and methods with unresolved names like `@si`, `@lb2`, `@ib1`, `@k44`, `@kr2` and `@vt3`. Retrofit cannot recognize them, so signing and multipart file upload don't build or bind. These calls should be declared with real Retrofit annotations so they work.

Right now `UploadSignApi` only imports `retrofit2.http.POST` from retrofit2.http. Everything else on it is an unclear short name that resolves to nothing in retrofit2.http. From how each is used, the intent is readable: `sign` takes `signReq` as the request body. `uploadFile` is a multipart POST with per-call timeout headers ("WRITE_TIMEOUT: 90000", "READ_TIMEOUT: 90000"), a dynamic `url`, a list of `MultipartBody.Part` values and a nullable `UploadProgressListener` tag. So the mapping is Body, Multipart, Headers, Url, Part and Tag, each with its import. The sibling API interfaces use the same placeholder pattern, with `@si` on body parameters, and probably need the same treatment. Other interfaces in the project still need a look.

Per-annotation aliases aren't an option here, because Retrofit only honors its own annotation types. A test should check that the interface builds through Retrofit and that `uploadFile` sends multipart with both timeout headers. It should also check that the tag reaches the request for progress listening. With a null tag, the request should go through with no listener attached.